The ScreensTest scenario covering an HR account's resume-viewing screen and the company details page is unreliable. It takes "the job" from the first entry of the public popular job list, which may not be the HR's own posting. It then waits for rows by counting laid-out children in the two resume lists, which is fragile once the lists live in tabbed pages that may not be laid out. The test should use the HR's own posted position and reliably confirm both lists hold one resume. It should still check that downloading without a package asks the user to buy one, and that the company page opens correctly.

Right now the test logs in the HR, sets work time and the company introduction, and then picks a job by calling homepage/popular_joblist with page 1 and pagenum 1 and taking the first element. That list is a public ranking, so its first entry is probably not guaranteed to be the position this HR just posted, especially once other tests have created jobs. If the seeker delivers to some other company's job, the HR's "received" list never gets the resume and the wait times out. The job the HR owns is available from companypositionmanagement/positionmanagementlist with the HR's token, so I take element 0 from that (pagenum 10) instead. That list's entries carry the company under company_id rather than companyinformation_id, so the extra passed to EnterCompanyDetailsActivity has to read job.getInt("company_id"). The extra's key itself stays companyinformation_id, because that is what the activity reads.

The second problem is how the test waits for rows in LookActivity. It looks up look_one_rv and look_two_rv from the activity and waits until each has exactly one child view. These lists sit inside the two tab fragments, and with a pager only the visible page is likely to be laid out. Counting child views depends on layout and measurement, not on data. So the wait can hang on the off-screen tab, or even pass or fail depending on how many rows fit. I could force layout on both recycler views, but that ties the test to rendering details. Waiting on the data is more stable. I take the fragments from getSupportFragmentManager().getFragments(), cast index 0 to LookOneFragment and index 1 to LookTwoFragment, and wait until each fragment's adapter is non-null and its getData() has size 1.

The null check on the adapter matters because the fragments probably create their adapter only after the view or the request completes. Relying on tab order in getFragments() assumes both tabs are already attached when the activity opens. I believe that is true for this screen, but it is worth confirming that the pager keeps both fragments alive. The test also relies on adapter and recyclerView being reachable from the test. I need to confirm those fields on the fragments are accessible, and widen them if they are private.

For the download click, getChildAt(0) on the received list goes away. I use received.recyclerView.findViewHolderForAdapterPosition(0).itemView and click its dlown button. This targets the first data row by position instead of by whatever happens to be child zero. It can still return null if the row was never bound, so the tab may need layout. If that happens, I will settle layout before clicking.

The rest of the assertions stay as they are. The shown texts include 浏览简历, 接收简历, 求职者2112(男) and Java. The dialog must read 下载简历需购买套餐, tv_enter must start ComboActivity, and the company page must show 公司2111, 9:30~18:30, 大小周, 偶尔加班, 专注招聘软件 and 公司2111有限公司. Together these confirm the HR's own job was used and the right company id reached the details screen.